The binding class for the add-factory screen no longer fits the rest of the app. It still imports its annotations from the old android.support packages, although the app is on AndroidX. Most of its field lookups also call helpers on Utils with short, unclear names (b and c) instead of ButterKnife's documented view lookup and cast helpers. The class should build against the current AndroidX and ButterKnife setup. Every field and listener should bind exactly as it does today, and a missing view or wrong type should fail with the same field-naming message.

Today the constructor of AddFactoryActivity_ViewBinding does three kinds of work. Plain fields such as title_tv, no_layout, currency_tv and the many tag TextViews are fetched through Utils.b(source, id, description, type). Views that are both a field and a listener target (tv_title_right, et_factory_add_no, et_factory_add_name) are first fetched with Utils.findRequiredView and then cast with Utils.c. The click on tv_title_right goes through a DebouncingOnClickListener that calls submit(). The two edit texts get TextWatchers that forward afterTextChanged to noChanged and nameChanged. The file header imports CallSuper and UiThread from android.support.annotation.

The problem is the mismatch. findRequiredView and DebouncingOnClickListener already use the readable ButterKnife helper names, but b and c do not, and what those short names resolve to is unclear. Probably nothing in the current Utils provides them, so the class either fails to compile or depends on a helper layer the rest of the app is moving away from. Sibling binding classes are getting the same treatment: FactoryInfoDialogFragment_ViewBinding and ClientEditActivity2_ViewBinding move from d.b_2/d.c_2 to butterknife.internal.Utils and DebouncingOnClickListener. Other binding files already import androidx.annotation.UiThread, so the android.support imports here are the odd ones out.

I will switch the two annotation imports to androidx.annotation. I will replace every Utils.b with Utils.findRequiredViewAsType and every Utils.c with Utils.castView, keeping the same ids, descriptions and target types. I could collapse each pair of findRequiredView plus castView into one findRequiredViewAsType call, but that would lose the raw view reference kept in submitView, noEditView and nameEditView. unbind uses those to detach the click listener and the watchers. The find-then-cast shape should stay.

The required variants matter. FactoryEditActivity_ViewBinding uses findOptionalViewAsType, but this screen's descriptions and comments treat every view as mandatory: a missing tv_title_right should report both the field and the submit method. The required helper keeps that fail-fast behaviour. An optional helper would leave nulls that only surface later as a NullPointerException. The description strings must stay word for word, because they are the error text. The type arguments also stay unchanged: CursorEditText for the two edit fields, SwitchView for switch_button and RelativeLayout for no_layout and rl_is_default. A type mismatch should still fail in the cast helper, naming the field.

Other pieces still need a look. The import of Utils and DebouncingOnClickListener at the top of this file should point at butterknife.internal. The unbind method and the layout click bindings after layout_factory_class probably use the same short helper names and need the same renaming. Further binding classes across the app likely have the same pattern.

A test should inflate the add-factory layout, bind the activity and check that every field listed in the constructor is non-null with the right type. One click on tv_title_right should call submit() once, and a second immediate click should be dropped by the debouncer. Typing into et_factory_add_no and et_factory_add_name should call noChanged and nameChanged with the current text. After unbind, text changes should no longer reach the activity. A layout without tv_title_name should throw an error whose message contains "field 'title_tv'".